SafeObserver serializes signals to a downstream observer, but it is built on the project's own observer, subscription, queue and error-handler types instead of RxJava 2's. The API layer now returns RxJava `Single`s and the new subscribers are RxJava observers. So SafeObserver cannot wrap an `io.reactivex.Observer` or be passed straight to RxJava's `subscribe`, and late errors go to a separate global handler. SafeObserver should work directly as an RxJava 2 `Observer` and `Disposable`. Errors that arrive after termination should reach RxJava's global error hook. Its serialization and delay-error behaviour must stay the same.

SafeObserver implements the local `Observer<T>` and `Subscription` types and keeps its upstream as a `Subscription`. When another thread is already emitting, it buffers signals as `NotificationLite` entries in a `LinkedArrayQueue` created with a capacity hint of 4, and `drainQueue` later delivers them. An `onError` after `done`, or one that cannot be delivered, goes to `GlobalErrorHandler.onError`. The class already relies on RxJava internals, `DisposableHelper.validate` and `NotificationLite`. So it half belongs to RxJava already, and only its outward-facing types are local.

That split is the problem. The service interfaces now hand out `io.reactivex.Single`, and `ApiSubscriber`/`SimpleApiSubscriber` are RxJava observers. Anything that wants serialized delivery has to pass through a type RxJava does not recognise. Late errors also skip `RxJavaPlugins`, so any error hook installed there never sees them. `DisposableHelper.validate` is written against `Disposable`, so typing `upstream` and `onSubscribe`'s parameter as `Disposable` makes that check line up with what it expects.

I could keep the local interfaces and write small adapters at each boundary. That adds a wrapper per subscription and keeps two parallel error paths, for no gain. Instead I will switch SafeObserver to `io.reactivex.Observer`, `io.reactivex.disposables.Disposable`, `AppendOnlyLinkedArrayList` and `RxJavaPlugins.onError`, and leave the logic alone. That logic is the emitting flag, the queue created lazily with capacity 4, setting `done` before queuing an error, and the `delayError` handling. `AppendOnlyLinkedArrayList` is append-only, which matches how the queue is used here: entries are added under the lock, and the whole list is taken and drained. I still need to check that the call `drainQueue` makes on the list exists on `AppendOnlyLinkedArrayList` with the same meaning, and that it still stops at a terminal notification.

Some edge cases must behave exactly as before. A second `onSubscribe` must be disposed and reported, not accepted. `onNext` after `done` must return without delivering. `onError` after `done` must reach `RxJavaPlugins.onError` and never reach downstream. An error that races with an in-progress emission must be queued, with `done` set at once, so that a following `onComplete` is ignored. The other callers of SafeObserver probably construct it with local observer types, and they need to move to RxJava observers too. Once nothing references the old `collection`, `disposable`, `observer` and `plugins` types, they can probably go. I will check for remaining references before removing them.

Tests should pin the following down. First, several threads calling `onNext` concurrently must reach downstream one at a time and in queue order. Second, an `onError` arriving during an emission must be delivered after the queued values, or take effect immediately when `delayError` is false, matching the current branch. Third, with a handler set through `RxJavaPlugins.setErrorHandler`, an `onError` after completion must reach that handler and not downstream. Fourth, `dispose` must reach the upstream `Disposable`, and a duplicate `onSubscribe` must leave the original upstream in place.